The "open in external player" action in the stream screen does the wrong thing: it fires the share callback with item metadata, so the external player gets nothing it can play. It should receive the actual stream, with its headers, titles, current position and any subtitle files found beside a local video.

Today the action branch for case 18 takes `getCallbacks().onShare` and sends it a `SharePayload`. That payload holds the item id, source name, item title, episode number, playback position and a track list taken from `viewModel.tracks`. None of this tells an external player where the media lives or how to request it. The handler was wired to the share callback when it should be the playback handoff. I want to call `getArgs().onOpenInExternalPlayer` and send it an `ExternalPlayerPlaybackRequest`. That request carries `getSourceUrl()`, the title from the args, `getStreamTitle()`, `getSourceHeaders()` and the position. The headers matter because many sources fail without them.

The track list should come from `getLocalFiles()` and not from `tracks`. That way the player gets the subtitle files that `SubtitleScanner` probably finds beside a local file. For a remote URL it finds none. The existing handling stays as is: a null callback is a no-op, an empty list is sent as null, the `TrackMenuItem` mapping is unchanged, and the trailing nulls and 4032 mask stay. I still need to check that the view model exposes these getters. A test should capture the request and assert the URL, headers, titles and position. It should also check that an empty local file list yields a null list.